On the notification settings screen, if toggling the notification checkbox fails, the error is silently swallowed. A progress dialog may stay on screen and the checkbox keeps showing a state that was never applied. The failure should be handled so the screen stays accurate and usable. Separately, the styled attribute array used to colour the toolbar is never released and should be.

Inside the checkbox click listener, the code shows or cancels the notification through BDashNotification inside a try block whose catch is empty. If that call throws, nothing is undone. The progress dialog on bDashNotificationSettings can stay visible, and the CheckBox keeps the checked state the user just tapped, although the setting never changed. In the catch, I dismiss progress if isShowing() is true. I reset the CheckBox to bDashNotificationSettings.currentUse, which should still hold the last applied state. That probably assumes currentUse is only updated after a successful call, which I should confirm. I also print the stack trace so the failure leaves a trace.

In onCreate, the TypedArray named attributes is used for the toolbar background and never recycled, so I recycle it right after getDrawable(0), inside the non-null branch. A test should force the notification call to throw and check that the dialog is gone and the checkbox matches currentUse.